The component base class has a meaningless name, KBV. Every subclass, child field and builder signature that refers to it says nothing about what the type is. It should carry a descriptive name so that readers of the component and builder code can follow it. Behaviour must not change.

KBV is the base that AdBreakLoggingComponent, VideoControlComponent, PillComponent and others extend. It is also the type of child slots and builder arguments. In this builder, A1q casts the shallow copy of the incoming BaseComponent to KBV before storing it in AdBreakLoggingComponent.child. The class holds the per-component lifecycle hooks: A0V, A1G, A1H, A1W and the equivalence checks. So I am naming it LifecycleComponent. I could leave the name and add a comment, but the opaque name appears in dozens of signatures, so renaming it is clearer.

This file needs its import and the cast in A1q updated to match the child field's new type. Everything else in A1q stays as it is. A null argument still stores null and still sets bit 0 of the BitSet. Every other file that references KBV has to be renamed in the same pass, or the project won't compile. KrX, JyQ, _3qw, FlexBoxBuilder and the plugins probably need a grep to confirm none are missed. A test should check that A1q still stores a copy rather than the same instance, and that passing null still satisfies the required check.